The magazine upload code talks to the GraphQL client through classes and methods with unclear names such as `a_2.a_3`, `o_2`, `h_2`, and calls like `b()`, `a()`, `e()` and `c()`. The document, profile and vacancy code has the same problem. Nobody can tell what these calls do without digging, and they do not line up with the client library's documented API.

I want the magazine uploader to use the library's real, readable public types and methods. Its behaviour should stay exactly the same: the same success and error callbacks, the same Spanish messages, and the same file and metadata sent. That keeps the code maintainable and consistent with the other uploaders and loaders.

Today `MagazineUploader.upload` builds a `CreateInput` with `title(...)` and `description(...)`. It wraps the file in `h_2(fileName ?: "", path)` and passes the mutation to `createApolloClient(prefs.token).b(...)`. It then registers an anonymous `a_2.a_3` whose `b`, `d` and `f` overrides handle two failure kinds and the response. `notifyResponse` checks `e()` to decide between success and error, and reads `c()?.get(0)?.a()` for the message. These names are unclear, and nothing in the file says which is the failure hook and which is the network-error hook. The only clue is that both report "No se pudo establecer conexión con el servidor".

The fix is to use the Apollo client's named API throughout. That means `mutate` and `enqueue`, with an `ApolloCall.Callback` overriding `onFailure(ApolloException)`, `onNetworkError(ApolloNetworkException)` and `onResponse(Response)`. `Response` gets `hasErrors()` and `errors()`, each error gets `message()`, and `FileUpload` takes the name and path. `Callback` is an abstract class, so the anonymous object now needs a constructor call `()`; the current `a_2.a_3` is used without one. The generated input builder is used through `setTitle` and `setDescription`, which matches how the sibling uploaders call their input builders.

I keep the control flow as it is. There are two separate `if` checks on `hasErrors()`. They are exact negations, so each response reaches either `onSuccess` or `onError` on Main after the IO-side check. I could collapse them into if/else as `ProfileUpdater` and `VacancyLoader` do, but this change is only about naming, so I leave the structure alone. The fallback text "No se ha podido enviar el documento" must still apply when the error list or the first message is null. A null `fileName` still becomes an empty string. The client is still built per upload with the current `prefs.token`. Other files get the same translation, and `DocumentUploader` also moves to the top-level `createApolloClient`. I should check that every remaining caller compiles against the library types.

A test should pin down these behaviours. A response without errors calls `onSuccess` once. A response with errors passes the first error's message, or the fallback when it is null. Both `onFailure` and `onNetworkError` produce the connection message. The `FileUpload` carries `""` when no name is given.